The sync controller tests exercise polling and event upload, but nothing checks how the sync loop acts on bound views in a running app. Two behaviours need tests. First, a refresh sent by the server for this client should make the app re-apply the variant stored since. Second, triggers on bound views should reach the server as events, including on items bound later. Without these tests, either path can break silently.

The existing SyncControllerTest cases drive the controller against StubServer only. They check messages, events and session counts and never touch a live view hierarchy. Nothing covers the loop from a server command back to the views, or from view triggers out to the server. I'll reuse the Started fixture from ViewBindingTest for this. It turns on FLAG_DEBUGGABLE, points Apptimize at the stub with a 100 ms poll, stores a variant and resumes an Activity holding a TextView, a Button, an ImageView and a three-item ListView. So these tests need the Robolectric shadowOf and Looper imports.

For refresh, I start with paddingLeft 20 and then store a new variant with paddingLeft 30. After idling the main looper I check that the padding is still 20, because storing alone must not re-apply. Then I enqueue an empty JSONObject for the controller's clientId and await padding 30. Asserting 20 first matters: without it, the test could pass even if the re-apply happened on its own.

For triggers, I bind TextViews with triggers {'':'seen'}. I wait for one event from the first resume of the TextView. Then I pause and resume. Both lifecycle events are blank, so the "" trigger should fire on pause and on resume for the TextView and for the list's three items, which are bound by then. I expect the total to reach 9. Because the keys are blank, the event's JSON keeps only its empty parameters, so I pin the third event's string exactly. The counts depend on when the list items are bound, so I use await, not a fixed idle.